Report generation breaks when a data source's filter names a field (for example bd_period.number) that the data table's field list doesn't include. Instead of failing, such a filter should just be passed over, and the report should still generate with the right data.

In ReportGPTAction, a dimension filter key is split on the dot. The code then looks up the entry in the data table's "entryentity" whose "fieldnumber" equals split[0], and it does this with findFirst().get(). If the table doesn't list that field, get() throws NoSuchElementException and report generation aborts. The code right after the lookup already checks whether fieldEntity is null before it reads fieldpropertyjson_tag and fieldtype. So the author expected a missing entry, but that check can never see null today.

The smallest fix is to switch to orElse(null) so the existing null branch applies. Throwing a clearer error or skipping earlier would go against what that guard already intends. The test should set a datafiltervalue_tag on a field the table doesn't know and check that generation finishes with "报告生成完成。". It should also check that the data still shows 1250 and not 999. That assertion pins down that the unknown filter leaves the output correct, not just that nothing crashes.